In the installed-apps manager, each app is kept in the record meant for an APK file found on storage. The package name goes in the field meant for a file path, and the app label goes in the field meant for a file name. Launch, backup and the uninstall check all depend on that mix-up, which is easy to break. Installed apps should carry their label and package name under those meanings, so each manager action uses the right value.

Today `onContextItemSelected` reads `appAdapter.items.get(selectedIndex).path` and treats it as the package name for every menu action, starting with `getLaunchIntentForPackage`. The resume handler does the same when `pendingRefresh` is set: it calls `getPackageInfo` with `.path` and drops the entry on `NameNotFoundException`. The backup file name is built from `.name`, then "_", then `versionName`, then ".apk". The cause is that the manager's entries share the file-record type, so the fields are named for files, not apps. Now installed apps get their own base type with `label`, `packageName`, `size` and an icon, and the APK-file record extends it while keeping its own `path` and `name`. That is better than keeping the overloaded fields and only adding comments: the adapter can tell the two kinds apart with `instanceof`, and sorting by label or size for the manager lives with the app entry.

In this file I switch the three uses to `packageName` and `label`. The backup naming rule stays the same, including "Notes_null.apk" when `versionName` is null. Wherever the manager list is filled probably needs to build the new entries from label and package name, and that still needs a look. Tests should pin down three things: a menu action resolves the entry's package, the backup file is named label_version.apk, and an uninstalled app disappears from the list on resume.